The apply-history detail screen handles the end of loading badly. After an error message, a "no progress info" notice, or a successful load, the code calls the activity's onDestroy lifecycle method by hand just to dismiss the progress dialog. The appointment date parsing also breaks on values that contain "+" but no "(", or where they appear in the wrong order. Finally, if parsing the progress response throws, the user gets no feedback and the dialog may never close. The screen should dismiss its dialog cleanly, parse only well-formed dates, and always tell the user when no progress is available.

Right now the Handler cases 2 and 3, and MyHandler after it sets the adapter, all call onDestroy(). The comment above the Handler even admits that this "only stops the dialog and does not close the screen." Calling a lifecycle callback by hand is wrong. It runs whatever teardown BaseActivity and the framework hang on onDestroy while the activity is still alive, and Android probably calls it again later for real. What these paths actually need is to dismiss the dialog. stopProgressDialog() does exactly that, and I'm assuming it is the counterpart of whatever case 0 uses to show the dialog, so I'll call it directly. I'll also update both comments so they no longer describe the onDestroy trick.

The date check tests dates.indexOf("(")>0 || dates.indexOf("+")>0 and then takes the substring between "(" and "+". With the OR, a string that has "+" but no "(" gets indexOf("(")+1 = 0 as its start, so substring hands Long.parseLong the text before the "+", which may not be a number. A string with "(" but no "+" gives an end index of -1, and substring throws. I'm requiring both markers, with "+" after "(", so the parse only runs on the "/Date(millis+zone)/" shape. Keeping the >0 test on "(" is fine because the value starts with "/". Anything else falls through to whatever the else branch does today, which I'm leaving unchanged.

In the background loader, the catch around response parsing only prints the exception. The dialog that case 0 put up stays up, and the user gets nothing. Sending message 3 there matches the existing else branch, which already sends 3 when there is nothing to show, so a parse failure now shows "暂无相关的进度信息" and stops the dialog. That is better than inventing a new error path.

To test this, check that after each of codes 2 and 3 and after a successful list load, the activity is still running and the dialog is gone. Feed the date parser "/Date(123+0800)/", a value with only "+", and a value with only "(". Force an exception in response parsing and confirm that the notice appears.